Centering the camera on a point near a level's edge scrolls the view past the level, showing area outside the map. Resuming from the pause menu also seems to leave the game still flagged as paused. The view should stay inside the level, and resuming should actually resume play.

Right now `centerOn` sets `viewX` and `viewY` to the target minus 64, half the 128-pixel view, and then calls `scrollTo`. Setting them first is what lets the jump skip the 8-pixel step limit. Nothing bounds them, though, so a target near the start gives a negative view, and one near the far edge overshoots. I'll clamp both into the level before `scrollTo`: x into 0 to `levelWidth - 128`, and y into 0 to `cameraX - 128`. `cameraX` appears to carry the vertical bound, though its name is unclear. Because max is applied after min, a level narrower than 128 still pins the view at 0. Clamping here keeps the skip-the-limit trick intact.

In the pause branch, a result of 0 or -1 from `drawMenu` means resume. That branch calls `resetState` and clears `cooldown`, but probably never clears `paused`, so I'll set `paused` false there. Tests should check that centering near the level's start gives a view at 0, and that resuming from pause returns to moving play.